The screen that runs a pony race, with opponents loaded, lined up and a countdown before the start, is still called CageScreen. That name reads as something unrelated to racing and confuses anyone working on race flow. It should carry a name that says it is the race screen. The race behaviour itself should stay as it is.

Today BirdGame.switchScreen builds a fresh CageScreen for target 4 and disposes it when switching to gameplay. The class holds a static instance pointer to the most recently constructed screen, and dispose clears it. In practice this is the screen where races happen. RaceTest already describes it as "the race screen" in its comment, yet it asserts instanceof CageScreen. The mismatch lies only in the name, so I am renaming the class to RaceScreen in the garteto.loading package, along with its constructor and static field. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference needs updating. In BirdGame that means the import, the private field, which becomes raceScreen, the javadoc for switchScreen, and the dispose and create branches. The comment there about disposing the cage screen could also be reworded. In RaceTest it means the import and the instanceof assertion. Other callers of CageScreen.instance probably exist and still need a look. The test should keep checking that, once the announcer exists, the current screen is a RaceScreen with four racers.